The sender screen no longer fits the reorganised sharing code. The adapter, connection and model classes now sit in their own packages with clearer names, and the sender still uses the old imports and calls, so it falls out of step with the receiver screen. Its checks are also hard to read: a closed link is tested through a method called "connected", and a finished transfer is flagged as "transferring". The connection to a receiver must actually start once its address is known, or nothing is exchanged. A manual search refresh should also give the user a fresh, full timeout.

Right now the activity imports TransferAdapter, DeviceConnection, DeviceInfo and FileInfo from packages with single-letter names. It calls setName, setImage, isConnected, getDisplayName and setTransferring, and builds its success dialog through a support-library builder with unclear method names. The receiver screen already uses com.app.share.adapter, com.app.share.connection and com.app.share.model, plus FileInfo's sizeText accessors, so the sender has to move to the same classes.

I want the names to match what the calls mean. In the progress callback the cached size string belongs in sizeText, since it holds the formatted file size and not a display name. The adapter flag is set to false while bytes arrive and to true once everything is done, so setComplete(false) and setComplete(true) say that directly. The old "isConnected" check sits where a dead link is meant: back press lets the user leave, and a device tap shows device_disconnected and removes the device. Both become isClosed() with the same branch bodies. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and show, with the same plural message and the same OK handler that restarts the app with cleared task flags.

In createDeviceConnection the connection now takes setUserName and setUserImage, read from the profile name text and the centre image's bitmap as before, then setIp. The new DeviceConnection only dials the receiver, retrying until the receiver listens, once start() is called after the ip is set. So start() goes last, after the name, picture and ip are in place, because the first thing the link sends is DEVICE_INFO with that name and picture. Calling it earlier would send empty fields or try a null address.

For refreshing, the existing timer start refuses to restart a timer that is already running, and that is right for most callers. A refresh is a new search round, though, and should get the full two minutes again. I could relax the guard in the timer method, but other callers probably rely on it, so I keep it. I add a small private helper that cancels the scan timer and restarts the radar animation, for the refresh path to call before it starts searching again. I still need to wire it into that path and check that the timer is restarted afterwards, not just cancelled.

Edge cases: in onBackPressed, currentConnection is only read after transferLayout is visible and transferDone is false, so short-circuiting keeps a null out of reach in the usual flow. It is still worth checking that currentConnection is always set when the transfer layout shows. The percentage still divides progress by getSize(), which matches the connection's bytes-times-100 progress values, and a zero-size file would still divide by zero there. That is unchanged and worth keeping in mind.

A test should check these things. A progress update sets the progress text to "progress / formatted size" and formats the size only once. The adapter is marked not complete while progressing and complete at the end. createDeviceConnection stores the connection under its ip and starts it. Tapping a device whose connection is missing or closed shows the disconnected toast and removes the device. Back press exits without the confirm dialog when the link is closed. A refresh restarts the timeout from zero even when one is already running.